The configure-boot step listener implements the pager's page-change interface through unclear short names: the interface is `ViewPager.h_2`, and its callbacks are `a`, `b` and `c`. It should use the standard `ViewPager.OnPageChangeListener` contract so the pager calls it and readers can tell which callback updates the step display.

Right now `ConfigureBootPageListener` implements `ViewPager.h_2` and overrides `a(int, float, int)`, `b(int)` and `c(int)`. Only `c` does work: it adds one to the position before the comparison and the step text, so page 0 reads as step 1. The other two are empty. Going by the signatures, these match `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` on `ViewPager.OnPageChangeListener`. WelcomeActivity is getting the same treatment, moving to `SimpleOnPageChangeListener` with `onPageSelected`.

I keep the full interface rather than the simple adapter, because the class already has all three methods and only needs renaming. The bodies stay as they are, and the +1 offset must not change. The parameter `b` receives is really a scroll state, not a position, so I may rename it. After that I still need to check where the activity registers this listener, and confirm that registration goes through the standard add-listener method. A test should select page 0 and check that the step text shows 1, and do the same for the last page.